The connection manager for server connections does not yet meet the shared repository contract. That contract now expects each kind of connection to provide a fresh default entry for new connections and a way to open its editor. Without these, server connections cannot be created, edited and saved the same way as other kinds. Opening a second connection should also reuse the saved settings when they exist.

ConnectionRepository now declares two abstract methods. getFallback supplies the new entry that edit(UUID, fallback) works on when no saved entry has the id. openEditor shows the entry in its editor and reports whether the user accepted. ConnectionManager extends ConnectionRepository<Connection2> but implements neither, so it no longer compiles. The fallback is simply a new Connection2. For the editor I delegate to MainWindow.getInstance().editConnection(connection) rather than building a dialog here, so the existing connection UI stays the single editor. Its return value is passed through, and edit() saves only on acceptance. SqlConnectionHandler gets its own implementations, so this class only needs to cover Connection2.

I also want openConnection(settings, shell, interactive) for opening a second connection. It looks up the saved entry by the id in settings and returns it if found. Otherwise it returns the given settings unchanged, so unsaved ad-hoc connections still work. The shell and interactive arguments are currently unused. A test should pin down both branches: a saved id returns the stored instance, and an unknown id returns the argument.